Two problems on the main dashboard. When the selected equipment has been deleted and gets switched, the driver gets no warning, because the message is built but never displayed. Also, the uncertified-logs alert counts the wrong days: it skips uncertified days and counts certified ones. Drivers should see the equipment warning and get an accurate uncertified-logs alert.

In the equipment-switch path, when the asset is non-null and has a lastUpdated value, the code formats warning_switch_equipment_due_equipment_deleted with asset.make and then discards the string. Nothing reaches the user. I'll show it as a long Toast using the fragment's activity. That fits a transient notice, and a dialog would block the flow that goes on to clear trailersValues and rebuild state. The Toast is built from `activity`, so I should check that this path can't run while the fragment is detached.

In updateUncertifiedLogsAlert, the loop over previous days skips a day with `continue` when it is not certified and has no edits after certification. That is backwards: uncertified days are exactly the ones the alert should count. I'll drop the negation on isCertified so that only certified days without later edits are skipped. The KDoc has the same inversion, calling these "uncertified" logs, so I'll correct it to "certified". Tests should pin down that an uncertified day with records is counted, a certified day without edits is skipped, and a certified day edited after certification is counted again.